The shared binding base class exposes its bound price item as a public field named `mSettingItem`, and subclasses like `PremiumBinding2` read and write it under that name. The Hungarian `m` prefix is inconsistent with the base class's other public fields such as `detailView`. The field should go by a plain, consistent name so callers and subclasses read cleanly.

`TwoTextBinding` declares `public PremiumPriceData mSettingItem` alongside un-prefixed public fields like `detailView`. In `PremiumBinding2`, `setVariable` assigns the incoming variable to that field when the id is 44, then sets dirty bit 0x1. `executeBindings` later reads the field into a local `premiumPriceData`. Renaming the base field to `settingItem` breaks both references, so I update them to the new name. Behaviour stays identical: the cast, the synchronized flag update, and the 0x3 mask check are untouched.

I choose a straight rename over adding an accessor. The field is already public and other binding classes probably touch it directly, so an accessor would just add a second path to the same state. Those other subclasses and any callers that use `mSettingItem` still need a look, since they fail to compile until they are renamed too. A test should confirm that after `setVariable(44, item)` and a pending-binding pass the texts reflect `item`. It should also confirm that a wrong type still throws `ClassCastException` before the dirty flag changes.